The test suite's class comments and test names still carry internal job codes like "J26", "J31" and "J32". Those codes mean nothing to a reader. A few raw magic numbers are also left in place of the named constants they stand for. The tests should describe what they cover in plain words and use the names.

PhotoTest's class comment tags its coverage with job numbers: the recent feed of MainActivity, deleting from its grid, and sending a photo. Nobody reading the test can look those numbers up, so I drop them and keep the plain description. The same clean-up runs across the sibling test classes. It removes the "// Jn" markers in AccountTest, renames ShellTest methods such as j1LaunchRouting to launchRouting, and trims the class comments in ViewerTest, GalleryTest, CapsuleTest and the notifications test.

In PhotoTest, the cached-message check opens the "MessageCache" preferences with a bare 0 as the mode. I replace it with Context.MODE_PRIVATE, which needs the android.content.Context import. Along the same lines, CapsuleTest's literal 3 becomes SendToFragment.SEND_CAPSULE. That swap is only right if the constant's value really is 3, which still needs a check. None of this should change what the tests assert; each one should pass exactly as before.